The camera settings dialog builds its Cancel button by hand with its own composable lambda. Another dialog already has a helper that does the same job. The two copies can drift apart, so Cancel should be built through that one shared helper and behave exactly as it does now.

Right now CameraSettingsDialog wraps a lambda in a B0.f. The lambda calls q0.E1_2.l with onDismiss, the ComposableSingletons.cancelLambda label, the composer, 805306374 and 510, then returns X2.o_2.a. The private textButton helper in c_2 does the same call with the same constants and the same `false` and `0` wrapper arguments. The only difference is that the helper takes the click action and label as parameters. I make textButton public and build cancel as y.c_2.textButton(onDismiss, ComposableSingletons.cancelLambda). I reuse the helper rather than copying it into this dialog, because a copy would leave two sources to keep in sync.

Both versions pass the same flags and arguments, so the resulting button should be identical. I still need to confirm that `y.c_2` resolves to that helper class. A test should check that tapping Cancel calls onDismiss once and that the button shows the cancel label. The save button and the fields section are not touched.